The brand search result screen, like its sibling search-result activities, calls EventBus, the filter DrawerLayout and the fragment manager through opaque single-letter methods such as `EventBus.a().d(...)`, `mDrawerLayout.f(...)` and `i().a().a(...).d()`. It is unclear what these calls do, and they do not match the named methods people expect from these libraries. The code should read and behave as ordinary, maintainable Android code using the standard named calls. Behaviour must not change: post the reset and finish filter events, open and close the right drawer, add the result fragment, and register and unregister with EventBus.

Right now the activity handles everything with single-letter calls. Reset posts an `ItemHolder` wrapping `SearchParams(16, industryType, null, keyword)`, and finish posts `SearchParams(32, ...)`, which carries the selected entities only when `industryType` is 17. After either post it closes the right drawer with `f(Gravity.RIGHT)`. A `LabelHolder` event opens the drawer with `e(Gravity.RIGHT)`. The result fragment goes into `R.id.fragment_layout` through `i().a().a(...).d()`. `initData` registers with `EventBus.a().a(this)`, and `onDestroy` checks `b(this)` and then calls `c(this)`. Nobody reading this can tell what any of it does.

From the arguments and how they are used, I can map each call to its named method. `getDefault().post` sends an event, `closeDrawer` and `openDrawer` close and open the drawer, `getSupportFragmentManager().beginTransaction().add(...).commit()` adds the fragment, and `register`, `isRegistered` and `unregister` handle the subscription. I'll call these methods directly and not add helper wrappers. The sibling patent, domain, copyright, company and policy activities need the same edit, so using the same plain calls everywhere keeps them consistent. The finish handler's local list currently has the type `List<TechCityEntity>`. That probably doesn't match what `filterAdapter.getSelectedEntities()` returns or what `SearchParams` takes, so I'll declare it as `List<com.braderex.common.bean.SelectedEntity>`.

Some behaviour has to stay exactly as it is. For any type other than 17 the list stays null, so receivers still have to accept null. The `isRegistered` guard before `unregister` stays. The fragment is still only created when extras exist, so the key listener's cast is still exposed if they are missing. `commit()` keeps its current semantics, and I'm not switching to a state-loss variant. `BaseActivity` can also register in `onCreate` when `useEventBus()` is true. If this activity opts in, its own `register` in `initData` would register twice and EventBus would throw, so I still need to check what it returns here.

The other files under this change need the same treatment. The policy activity's keyword update also changes to `updateSearchKey`, so I should confirm `PolicyFragment` exposes that method. A test should check three things. Reset posts code 16 with a null list. Finish posts code 32 with the selected entities for type 17 and null for other types. Both of them close the drawer, a `LabelHolder` opens it, and the activity is unregistered after destroy.